When a thermal callback is unregistered, the death link it set up on the SDK service binder stays in place. This means a stale callback can still react to the service dying, and the callback object stays tied to that binder. Unregistering should fully release that link. A link attempt that fails should also leave no stale binder reference behind.

At present the unregister path in ThermalManager logs, then calls IAwareSdkEx.unregisterCallback(callback), and then it is done. Elsewhere, the callback's link step stores the service binder in sdkBinder and links itself to that binder's death. Nothing ever unlinks it. So after unregistering, a later binder death can still reach this callback, and sdkBinder keeps pointing at the old service. There is also the case where the link throws a RemoteException. sdkBinder has probably already been assigned by then, which leaves a reference that looks linked but isn't.

I'll do the cleanup right after the SDK unregister call. If callback.sdkBinder is non-null, I call unlinkToDeath(callback, 0) and null the field. The null check covers callbacks whose link never succeeded. In the RemoteException handler I'll set sdkBinder to null so unregister doesn't try to unlink something that was never linked. A test should check that register followed by unregister leaves sdkBinder null and unlinks the death recipient. It should also check that a failed link leaves sdkBinder null.